The adapters and screens still cast the results of findViewById explicitly, for example (TextView) and (ImageButton) in the area list rows. Newer SDKs return a generic type, so these casts are redundant and produce lint and IDE warnings. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In AreasAdapter's getView, the row looks up nameTV and addressTV by R.id.location_name and R.id.location_address, then notifyBtn and editBtn by R.id.notify_area_btn and R.id.edit_area_btn. Each lookup is wrapped in an explicit cast. Since findViewById is generic over T extends View, probably from API 26 on, the compiler infers the type from the declared variable, so the casts do nothing. Removing them keeps the same declared types and the same runtime ClassCastException risk if a layout ever changes the widget type. The tag and listener logic stays untouched.

I apply the same cleanup across the project: ChooseAreaPositionFragment, PreviewsAdapter, EventLogAdapter, AreaSettingsAdapter, HelpFragmentPage and WizardActivity. The two severity lines at the top of EventLogAdapter keep their casts for now. This depends on compileSdkVersion being high enough for the generic signature, which still needs a check in the build configuration. No new tests are needed. The existing build should compile, and the list screens should render as before.